In SendManager, the SSL setup wraps the JVM's default trust manager in an anonymous X509TrustManager whose methods only call through to it. The wrapper adds nothing and makes a reader wonder whether the checks behave differently from the JVM defaults. The setup should use the JVM's trusted certificates directly, with validation unchanged, so this part of the class is shorter and easier to follow.

installSSLVerification builds a TrustManagerFactory for the default algorithm and inits it with a null KeyStore, which gives the JVM's trusted certificates. It then casts the first trust manager to X509TrustManager and wraps it in an anonymous class. Each of getAcceptedIssuers, checkClientTrusted and checkServerTrusted just calls the matching method on that trusted instance. The resulting array is handed to the SSLContext. The wrapper changes no behaviour. It also keeps only element zero and assumes it is an X509TrustManager, so any further trust managers the factory returns are dropped.

I'll pass tmf.getTrustManagers() straight through as the TrustManager array. That removes the cast and the anonymous class, and gives SSLContext.init every manager the factory produces. With the default factory that should be the same single X509 manager as before. I'm not writing a thinner wrapper, because nothing in this method needs to intercept the calls. The CertificateException, X509Certificate and X509TrustManager imports then have no users and can go. I'll update the comment to say the trust managers are taken from the factory rather than created. The SSLContext setup that follows should stay as it is. A test should check that a host with a valid public certificate still connects. It should also check that a self-signed or otherwise untrusted certificate still fails the handshake.